Two click paths in the snippet click handler are out of step with the current widget and interaction APIs. Tapping the tag on MultiLineTextSnippetType10 reads the wrong data property. The suffix-icon tap in case 8 calls a secondary-action callback where the shared action-click callback is now wanted. Both should forward their click actions through the current APIs.

In ViewClickHandler2, case 6 casts the target to MultiLineTextSnippetType10 and passes widget.data?.tagData?.clickAction to onActionItemClick. Other click routers that handle the same widget now read currentData rather than data, so this handler should read the tag from currentData?.tagData too. Otherwise it probably reads a property the widget no longer exposes the way it used to. In case 8, after the tracker reports failure for the suffix icon, the handler calls onSecondaryAction with the suffix icon's clickAction. Sibling listeners are dropping onPrimaryAction and onTertiaryAction in favour of a single onActionItemClicked, so I route this call through onActionItemClicked as well. I keep the clickAction expression, the tracker call and the null-safe chain as they are.

The tracker call in case 8 still reads widget.data, so I leave it. Before changing it I need to check which widget type case 8 casts to and confirm that its interaction declares onActionItemClicked. A test should check two things. A tap on the type-10 tag delivers currentData's tagData clickAction. A tap on the suffix icon reaches onActionItemClicked with its clickAction, and a null clickAction is passed through without a crash.